The disease-list screen's setup code is harder to read than it needs to be. The grid's layout direction is given as a bare number, the request parameter map has a cryptic name, and the request chain to the disease index endpoint is wrapped in nested casts to the post-form builder type. The casts obscure a plain fluent call. I want this cleaned up so the code reads clearly and is easier to maintain, while the screen keeps its current behaviour exactly: a three-column vertical grid and the same signed request.

Right now `initData` builds the `GridLayoutManager` with the literal 1 as its orientation, and the comment above it has to explain that 1 means vertical. I'd rather use the named `GridLayoutManager.VERTICAL` constant, which carries that meaning itself, and trim the comment to match. In `loadDiseaseList` the empty map is called `hs`. It is both the input to `SignUtil.getSignHeaders` and the form params that get sent, so `params` is a more honest name. The comment describing that shared use needs the same rename.

The odd part is the request chain. `OkHttpUtils.post()` is wrapped in two explicit `(PostFormBuilder)` casts around the `url(...)` and `headers(...)` calls. Those casts probably aren't needed. `url` and `headers` on the builder should already return the post-form builder type, so `.params(...)` ought to resolve on a plain fluent chain. I still need to confirm that against the okhttputils builder generics before removing them. Once the casts are gone, the `PostFormBuilder` import has no remaining use here and should go as well. Everything else in the call stays the same: the URL string, `.build()`, `.execute` with the `StringCallback`, and `Gson` parsing.

I'm not changing behaviour. If signing throws, `headers` is still null and is still passed to `.headers(...)` exactly as before. The same holds for `params`, which stays null if the throw happens before assignment, and it is still passed to `.params(...)`. A test or manual check should confirm the grid still lays out three columns vertically. It should also confirm the disease index request still goes out with the same sign headers and the same empty form body, and that the callback still fills the list.